On the article detail screen, tapping the star (collect) or hand (like) icon in the top bar before the article detail has loaded can crash the screen or send a toggle whose current state is unknown. Both taps should only take effect once the detail response has set the collect and like states.

Right now the two top-bar callbacks call networkArticleCollect and networkArticleZan unconditionally. The like result handler does isZan.equals("1") to flip the state locally between "1" and "2". The existing comment there already admits it assumes isZan was set by the detail response. If a user taps the hand before that response arrives, isZan is still null, and when the like succeeds the handler throws a NullPointerException. Collect probably has the same dependency on isCollect, and sending a request without knowing the current state makes no sense either.

The smallest fix is to guard each tap with a null check on isCollect and isZan, so the tap is simply ignored until the detail has reported the state. I could instead make the result handler null-tolerant, but then a request would already have gone out blind. Disabling the icons until load would also work, but the guard in the callbacks keeps everything local. I'll reword the handler comment to say that a like now waits for the state. Still to check: the collect result handler probably dereferences isCollect the same way. A test should show that taps before the detail loads send no request and cause no crash, and that taps after it toggle correctly.